The JSON payload for the available-product check is passed around as a parameter named `obj`. That name says nothing about what the payload is. Readers of the view model, the repository interface and its implementation should see straight away that it is the order being checked.

Today `OrderViewModel.postRequest` takes a `JSONObject` called `obj`. When `prefs.isInternetAvailable()` is true, it passes that object to `repository.getAvailableProduct(url, obj)`. Otherwise it reports "NO INTERNET CONNECTION" through `onErrorReturn`. The repository interface and `ReOrderRepositoryImpl` use the same vague name. The implementation calls `obj.toString()` when the task runs and wraps the result in an `application/json` request body. The payload is the order, so I'm renaming the parameter to `order` at all three levels to keep them consistent.

This is a pure rename with no change in behaviour. The offline branch, the serialization timing and the request body all stay as they are. Kotlin callers that pass `obj =` as a named argument would break, so those call sites probably need a search. The comment in the implementation mentions `obj` and needs to follow the rename. No new test is needed; the existing tests should compile and pass unchanged.